The rating loader, and the other caching loaders built on RetrofitCachingModel, override members with opaque one-letter names: a(), a(callback), b(), i and k. That makes their purpose hard to read. The loaders should use descriptive names for the converter, the request, the comparator, the identity converter and the API client, so they are easier to maintain.

RatingLoader extends RetrofitCachingModel with RatingResponse on both sides. It overrides a() to return the inherited i as its converter, a(Callback) to call k.getRatings, and b() to build an anonymous RetrofitCachingModel.Comparator. Nothing about the behaviour is wrong. The names simply say nothing about what each member does. The base class is renamed to getConverter, request, getComparator, IDENTITY_CONVERTER and api. Because these are overrides, every subclass has to follow in step or it stops compiling. That is why InfoLoader, AwardsLoader, GiftsLoader, ActionsLoader, ProfileLoader and the others move together, and some also switch from l.c() or l.getKey() to l.getToken().

For this class the rename is mechanical. The comparator body stays as it is, and the header comment's mention of k.getRatings becomes api.getRatings. The comment still calls the converter "i", which probably deserves a look. No new behaviour is added. The real check is that the project compiles and that any other caller of the old names is updated. A test could pin down that request forwards the callback to api.getRatings and that getConverter returns the identity converter.